In ScanHelper, a few spots still use meaningless single-letter names: the loop that totals cleanup group sizes, and the parameters of the `onScanAllFinished$default` helper. They make the file harder to read and review. I'd like them renamed to descriptive names, with behaviour left exactly as it is.

Right now the summing loop pulls each group's size into a local named `l`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and adds it to `sum`. `onScanAllFinished$default` takes `scanHelper, str, z, i, obj`. It calls `onScanAllFinished` with the flag, and passes false for the boolean whenever the 2 bit of the int is set. Neither set of names says what the value means, and `l` is easy to misread as the digit 1.

I'll rename the local to `groupSize`, matching the message text already in the null check. The static helper's parameters become `helper, flag, isForceCallback, mask, unused`, mirroring the names `onScanAllFinished` already uses. I'm deliberately not touching the `$default` method name, its parameter order, the `(mask & 2)` test, or the check message, because callers probably depend on that signature. Renaming a local or parameter doesn't change any call site, so nothing else needs editing. Existing tests should pass unchanged, and a quick check that the summed size and the default-false behaviour still hold is enough.